In the CC Avenue withdraw flow, the create, delete and edit withdraw-user requests fail silently when the network call itself fails, for example when there is no connectivity or a timeout. The spinner disappears and nothing else happens, so the user can't tell the action didn't go through. Each of these three operations should show the failure to the user through the view's existing error path, just as other failures are reported.

Right now each of the three Retrofit callbacks in CcAvenueWithdrawPresenterImpl handles onFailure by logging the throwable and calling hideProgress on its view. The create callback's comment even says the view gets no error callback. So a transport-level failure ends the loading state without telling the screen why. The views already have error methods: ccAvenueWithdrawUserCreteError, ccAvenueWithdrawUserDeleteError and ccAvenueWithdrawUserEditError. I'd guess the onResponse branches already use them for unsuccessful responses. The simplest fix is to call the matching error method right after hideProgress and pass t.getMessage(). That way the existing UI handling for errors is reused, and I don't need to add a new view method or map exceptions here.

I'm keeping hideProgress ahead of the error call so the spinner is gone before any dialog or toast appears. I'll also update the create callback's comment, since it would be wrong otherwise. One edge case is that t.getMessage() can be null for some throwables, so the view implementations probably need a look to make sure they tolerate a null message. A test should mock each view, make the call fail with a throwable that carries a known message, and check that hideProgress and then the corresponding error method are called with that message, once for each of create, delete and edit.